Several onboarding and registration screens, along with the shared API callback base, flip their ViewSwitcher between the content view and the loading spinner using bare 0 and 1. Readers must already know which layout child is which, and comments such as "shows child 1" are needed to explain the calls. We want every one of these switcher calls to say plainly whether it shows the content or the spinner, with that meaning defined in one place. Behaviour must stay exactly the same.

In HAQuestionsActivity, onCreate sets the switcher to child 1 before loading. questionsDidLoad switches it back to child 0. The next button's click handler goes to child 1 again before calling submitHAAnswers. ChooseMotivatorActivity, ChoosePathActivity and RegistrationActivity follow the same pattern. ViewSwitchingCallbacksWithFailure resets to child 0 in onUnauthorized and onFailure. Across all of them, 0 means the form or content and 1 means the loading view, but that convention lives only in the layouts and in scattered comments.

I will add two named indices to the existing Constants class in com.telmeria.vitalityapp, one for content and one for the spinner, and import that class wherever the switcher is driven. I prefer shared constants over a per-activity field or an id-based lookup because the callback base class also resets the switcher. It needs the same meaning as the activities, and one definition keeps them all in step. A helper method such as showSpinner() on a base activity would not reach the callbacks class, so plain constants are the smaller step. The values have to stay 0 and 1. Changing them would silently break every layout that puts the content first and the spinner second.

Call sites to convert: each activity's load, loaded, submit and error paths, and both overrides in the callbacks base. Comments that still say "child 0/1" can stay for now. This is a pure rename, so I expect no behaviour change. A small test should fix CONTENT_CHILD_INDEX at 0 and SPINNER_CHILD_INDEX at 1 so a future edit can't desync them from the layouts. Ideally another test should check that a failure callback leaves the switcher on the content child.